Callers have no shared way to open the subscription purchase screen, neither at a chosen page for an activity result nor at the sale page from a plain context. Each caller builds its own intent. One shared entry point should do this, so every path behaves the same way.

Today DimensionUtils is a small final helper with static methods, one of which runs a fallback. It has nothing for the subscription screen. The ad code is moving to new types (BannerAd, AdProviderImpl), and the "remove ads" paths need one place to reach yo.activity.subscription.SubscriptionActivity. I target that class by name with setClassName, so this helper does not take a compile-time dependency on the activity's package, and I pass the page in a "pageIndex" extra. Building the intent in one method lets the result-returning path and the fire-and-forget path share it.

The edge case is starting from a context that is not an Activity. There FLAG_ACTIVITY_NEW_TASK is required, so I add it whenever the context is not an Activity or the caller asks for it. The sale page is page 0. Tests should pin down the class name, the extra's key and value, and when the flag is set. Callers that build their own intents probably still need a look.